When a track comes from the host's play queue, its duration is wrong. The value we show is the res element's file size, not its play time. A track tagged with a 3:45 duration should read 225000 ms, so the progress display and total time make sense.

XmlAlbumInfo.fromXml takes the first Res of the decoded MusicTrack. It copies the URI into playUri and sets info.duration only from res.getSize(). The code takes its duration from size, so that path probably exists for metadata we produce ourselves. A host's DIDL, though, carries a real byte count in size and the play time in a separate duration attribute such as "0:03:45.000". So we report megabytes as milliseconds. The fix is to read res.getDuration() first and convert it with Utils.getSongDuration. I fall back to getSize() only when there is no duration, so our own tracks stay readable.

There is a catch in Utils.getSongDuration. It parses the seconds field with Integer.parseInt, so "45.000" would throw. That field needs to parse as a double and be truncated. A test should feed a queue whose res has size 4000000 and duration 0:03:45.000, then assert the duration is 225000.